The 拼夕夕 dialog code configures CommonBindDialog through one-letter members (w, k, i, v, and in other dialogs j, h, f, g) and the factory through b.a(...).o(...). Nobody can tell what each call sets. The cancel dialog's confirm button also goes through a generic listener with a magic argument 1. The dialogs should be set up through readable, named settings, and the confirm click should behave as it does today, with a listener whose intent is clear.

Today CancelDialogBinder sets the layout with w, calls k(1f) and i(Gravity.BOTTOM), and assigns the view-init lambda to v. The other dialog configurers, for the GIF, sprint and red-envelope dialogs, use the same opaque members plus j and h, and the GIF and red-envelope ones also f and g. The confirm button, pinXiXiDialogNotarizeBnt, gets a DialogActionClickListener built with a literal 1, onClickNotarize and the dialog. Judging from the renames in the sibling files, the dialog library now exposes layoutId, widthFraction, heightFraction, dimAmount, isCancelable, canceledOnTouchOutside, gravityCode and dialogViewInit. DialogFactory.create(...).show(...) replaces b.a/o. I'll switch to those names everywhere, so this file has to move with the others.

For confirm, I'd rather not keep a listener keyed by an unexplained integer. A dedicated NotarizeClickListener that runs onClickNotarize and then cancels the same dialog states the intent. I still need to check that this matches what the argument 1 did before; probably it meant "run the action, then cancel." The cancel button's listener stays as it is. I also need to drop the listener import. A test should pin down two things. First, tapping confirm invokes onClickNotarize exactly once and then cancels the dialog. Second, the binder sets the layout, a width fraction of 1 and bottom gravity.